The Dagger-generated injectors in the locator presentation code do their null checks through a helper in the familyshield realm package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. They should use Dagger's own dagger.internal.Preconditions. That realm package has no business being a dependency of dependency-injection wiring for screens like notification settings, the dashboard and the photo picker. The behaviour must stay the same: missing provisions are still caught in presenter creation, and a missing or null SdkProvisions is still caught in the builder.

Right now DaggerNotificationsSettingsView_Injector.createPresenter builds a new NotificationsSettingsPresenter on every call. It fetches currentGroupAndUserService, userFinderService and filterSortUserService from sdkProvisions and passes each through checkNotNullFromComponent on the realm DaggerPreconditions class, written as a fully qualified name. In the Builder, setSdkProvisions rejects null with checkNotNull, and build() calls checkBuilderRequirement with SdkProvisions.class. The only problem is where those helpers come from. The presentation injectors are tied to a realm package for plain precondition checks, when Dagger already provides the same three methods.

I'll point each call at dagger.internal.Preconditions and leave the method names and arguments unchanged. Because this file uses fully qualified names, I'll swap the qualifier in place rather than add an import. The dashboard navigation, user activity card and photo picker injectors import DaggerPreconditions, so there I'll change the import and the simple class name. Keeping a local wrapper would be the other option, but it only adds indirection. Before relying on the swap, I still need to check that the realm helper's checkBuilderRequirement message and the exceptions it throws match Dagger's. If they differ, error text changes even though the call order stays the same.

Other injectors probably reference the realm class too, so I'll search the project for every remaining use. After that, the realm helper may be unused and could probably go, but that needs its own check. A test should confirm that build() without setSdkProvisions throws, that setSdkProvisions(null) throws, and that createPresenter fails when any of the three services comes back null.